The generated binding for the sender-registration dialog, like its sibling bindings, is written against a base class, component type and included-layouts type with unclear short names, and its overrides use single-letter names. That makes the class hard to read. It also ties it to a base that does not match the standard Android data binding library. The binding should build on the library's own base class and component type and use the library's method names. The public entry point and the way binding state is tracked must not change, so existing callers keep working.

Today SenderRegistrationDialogBinding extends android.a.g. It types sIncludes as android.a.g.b_2 and takes an android.a.d_2 as its binding component, both in the constructor and in bindView. The constructor calls a(...) to map the root and ten views into an 11-slot array. It calls a(root) to tag the root, then markAllDirty. b() takes the dirty flags and resets them to 0 under the lock. c() reports pending while the flags are nonzero. markAllDirty sets the flag to 1 and then calls e() outside the lock.

The trouble is that every one of these names is opaque, and the overrides only mean something if the base declares exactly b() and c(). The standard data binding library's ViewDataBinding expects executeBindings and hasPendingBindings. Its helpers are mapBindings, setRootTag and requestRebind. Its component type is DataBindingComponent, and its nested includes type is IncludedLayouts. Against that base, b() and c() would be plain extra methods rather than overrides, so nothing would ever clear the pending state. I could keep a small adapter class under the unclear names and forward to the library, but that adds a layer for no gain and keeps the unreadable names alive. Pointing the class straight at the library types is simpler.

Two different helpers are both called a here, and I must keep them apart by their arguments. The five-argument call that returns the Object array becomes mapBindings. The single-View call becomes setRootTag. The slot count of 11, the casts from each slot, the clearing of the root tag with setTag(null) and the initial flag value of -1 all stay as they are. The bindView tag check on "layout/dialog_sender_registration_0" stays as well. Only names and types move. The Javadoc and the comment on mDirtyFlags refer to b() and e(), so they have to follow the rename, or they will point at methods that no longer exist.

The same rename has to happen in the sibling bindings: the datacard fragment, the wallet-to-wallet transfer and the add-beneficiary dialog. Probably every other generated binding needs it too, so that none still extends the old base. Callers that pass a component into bindView, or that call c() or b() directly, still need a look. They will have to use the library's component type and method names.

A test should bind a view tagged with the dialog marker and check that hasPendingBindings is true at first. It should then check that executeBindings clears it and that markAllDirty sets it again. It should confirm that a null tag or a foreign tag makes bindView throw. A second bindView on the same root should also throw, since the constructor clears the tag. The test should also check that each typed field, such as btnClear, edtAddress and swipeRefresh, resolves to the view with the matching id.